Several places in the app build intents from hand-typed action strings such as "android.intent.action.VIEW" instead of the framework's named constants. A typo in one of these strings would compile without complaint and fail quietly at runtime. The intents should refer to the platform-defined actions so they are checked by the compiler and easier to read.

In QuranBySuraBookmarkedActivity, the navRateUs branch and the update branch both create an Intent from the literal "android.intent.action.VIEW". They then set a market:// details URI and hand the intent to StoreLink.open. The update branch only does this when the current and latest versions differ. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken today. The risk is maintenance: the compiler cannot check a raw string, and readers have to recognise it. I'll swap in Intent.ACTION_VIEW. The URI, the version check and the StoreLink.open call stay untouched, so behaviour is identical.

The same pattern probably shows up across the project. It is in the share and download handlers of FazilotpurnoSuraDetailsActivity, where SEND plus its SUBJECT and TEXT extras become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. It is also in the boot receiver's comparison, which becomes ACTION_BOOT_COMPLETED. Other activities still need a search for leftover literals. Since the constant values equal the old strings, a test only needs to assert that the rate and update actions still resolve to ACTION_VIEW with the same market URI.